On the spare-parts screen for a motor, pressing delete causes problems. If rows are ticked, the list reloads with the 'n' spares of every motor instead of only the motor being shown. If nothing is ticked, a later tap on a row can read the wrong data. The list should stay on the shown motor, and row taps should keep matching what is on screen.

In delete(View v) of Item_hari_iniX, the lookups for ticked rows reuse the cursor field, which is also the cursor the list's row taps read by position. When nothing is ticked, the method only shows the "No items selected!" toast, but cursor still holds the last lookup rather than the rows on screen. So I keep the list's cursor in a local called shown at the top and put it back in that branch. I do this instead of giving the lookups their own field, because the lookups are spread through the method. When rows are deleted, the reload runs "SELECT * from spare where seri='n' ORDER BY nama ASC" with no kode_motor condition, so spares from other motors show up.

I add kode_motor = ? bound to String.valueOf(penentu), so the value goes in as a parameter and is not concatenated. Item_hari_ini2 and another delete get the same restore. In Item_hari_ini2, penentu becomes static and search() stops resetting it to the default motor. Tests should cover two cases. First, a delete with nothing ticked, then a row tap, must open the tapped row. Second, a delete that removes rows must list only the current motor's 'n' spares.